The lambda adapter's callback interfaces and constructor targets are typed against placeholder types with unclear names. They do not match the real Firebase and datatransport APIs, so these callbacks cannot be handed to the real event store, transport, deferred-provider and in-app messaging code. The adapter should work directly with those library types and keep its current behaviour for each kind.

Separately, the push settings sync has no way to go from a tradable currency's code to its stored device push flag as an observable. The adapter should also offer that lookup for the push config repository.

Today the adapter declares four callback interfaces with unclear names: r4.b_2.a_2, d0_2.b_2, ea.a_2.a_3 and t0_2.b_2. Its constructors take equally opaque targets such as g4.f_2, q4.c_2, d0_2 and a1_2. Kind 0 forwards execute() to the captured q4.c_2's c(). Kind 1 walks a Cursor and calls the event store's b(count, MAX_RETRIES_REACHED, source) for each row. Kind 2's d() writes listener.get() into the holder's field a. Kind 4's b(byte[]) builds a g4.a_2 event with a null first field and DEFAULT, then casts the transport to j4.u_2 to send it. None of this can plug into the real library code, which expects its own interface types.

I am retyping each piece onto its library counterpart. The adapter will implement SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, Deferred.DeferredHandler and MetricsLoggerClient.EngagementMetricsLoggerInterface, and the method names follow those interfaces. Kind 0 delegates to CriticalSection.execute(). Kind 1 calls recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. Kind 2 becomes handle(Provider) and stores into ProxyAnalyticsConnector.instance. Kind 4 becomes logEvent(byte[]), which builds Event.ofData(bytes) and passes it to Transport.send. That drops the cast to a concrete transport class: the public Transport interface is enough, so there is no ClassCastException path left there. Event.ofData probably matches the old null code and default priority, but I need to confirm it against the library. I prefer this to keeping the opaque types and wrapping them, because wrappers would only add a second layer of dispatch on top of a class that already dispatches on kind.

The kind numbers and the routing in the switch stay the same, so existing callers that pick a constructor keep their behaviour. One thing needs care: the kind 0 constructor now takes a CriticalSection, and the adapter itself is a CriticalSection. Passing an adapter into that constructor would compile, so I must not nest them by accident.

The push settings sync needs a new kind, 30. Its constructor takes app.identification3.PushConfigRepositoryImpl. In apply(), that branch casts the input to CurrencyCode and returns deviceCurrencyPushConfig.get(code.getValue()).toObservable(). It sits ahead of the other cases and returns directly, so the boolean default handling never touches it. According to the constructor comment, the caller reaches it through Dispatcher kind 8, and TaggedHandler then applies the flag to the messaging topic. I still need to check what the stored lookup does when a currency has no saved flag: if it yields an empty source, the observable simply emits nothing for that currency. The cast to CurrencyCode will throw for any other input type.

Other files have to move with this one. Every call site that builds an adapter with the old target types has to pass the library objects instead, and anything that called b(byte[]) or d(...) directly has to use the new names. The nearby helpers being wired to in-app messaging, such as the TaggedHandler MaybeEmitter bridge, should line up with the same types. The doc comments that still mention j4.u_2 and q4.c_2 should be brought in line as well.

Tests should pin down each kind's observable effect. For kind 1, a cursor with several rows should produce exactly one drop record per row, with that row's count and source and the max-retries reason, and the method should return null. For kind 2, repeated handle calls should leave the connector's instance as the latest provider value. For kind 4, logEvent should send exactly one event whose payload is the given bytes. For kind 0, execute should return the delegate's result. For kind 30, a currency code should be looked up by its string value, and the stored flag should come out as the observable's emission.